The action-deferring runnable and the Play Store helper name their string argument "value" or "pkgName". The argument is really a URL: it gets parsed as a whole URI and falls back to the browser. These misleading names invite callers to pass bare package names. The names should say what the string is.

ToolActionRunnable stores an AdItem and a string called value, then later calls owner.performAction(item, value). Nothing in the class says what that string holds. In BaseClickHandler, openInPlayStore calls its parameter pkgName. Yet it passes that parameter straight to Uri.parse for an ACTION_VIEW intent, and on failure hands the same string to openInBrowser. The existing comment already warns that callers must pass a market or play URL, not a package name. The name contradicts the behaviour. I'll rename the field, the constructor parameter and the class comment to url, and rename openInPlayStore's parameter to url as well. While I'm there, I'll rename showToast's opaque int i to resId.

These are pure renames, so behaviour is unchanged. A package-private field rename still needs a look for any other code that reads value on the runnable. Subclasses overriding openInPlayStore keep working, since parameter names don't affect overriding. No new test is needed beyond the existing ones still passing.